Several test classes each carry their own copy of the same start-up routine: sign in as a user, launch FragmentController, wait until the Dashboard is shown, then pause. Small view helpers such as reading a TextView's text or a drawable's source resource are copied around too. Each copy drifts slightly. This routine and these helpers should be shared by every test class so the Dashboard is reached the same way everywhere.

In LaunchTest, three tests repeat the same four steps: signedInAs, launch(FragmentController.class, null), waitFor until shownFragment is a Dashboard, then later(1000). MeTestBase has an open method that does the same but builds the activity with Robolectric.buildActivity directly. WalletScreens.signIn does it a third way and waits later(1500). MeTestBase also defines text(View, int) and resource(ImageView), and WalletScreens.rowText casts to TextView inline. None of this belongs to a single screen, so the common base, AppTest, is the right home. I'll add openDashboard(email) there, built on the existing launch helper. I don't want to keep MeTestBase.open as a second entry point, so KycTest and TeamTest will call openDashboard. MeTestBase's text moves to AppTest next to the Activity overload. resource becomes drawableResource, with a Drawable overload for backgrounds.

WalletScreens currently waits 1500 ms. To keep that, signIn adds later(500) after openDashboard's 1000, since wallet screens may need the extra settle time. In LaunchTest, each of the three tests becomes a single openDashboard call, and the assertions on bottom-bar and team/task visibility stay as they are. The imports that become unused (Dashboard, Robolectric, TextView) should go. No behaviour changes, so the existing LaunchTest, Kyc, Team and wallet tests should pass unchanged and are enough to confirm the shared helper matches what each copy did.